Binding a Weibo account fails silently when the request token cannot be fetched, for example with no network connection. The user taps bind and nothing happens. The user should get a short message asking them to check their network, so they know why no authorization screen appeared.

Right now bindWeibo sets the consumer key and secret as system properties, builds a WeiboClient, fetches a request token and starts the authorization activity with request code 4200. If any step in the try block throws WeiboException, the catch only prints the stack trace. The user gets no feedback. The most likely cause is a network failure during the token fetch, so a network hint is a reasonable message even if it won't fit every failure.

I'll leave the flow alone and show a short Toast in the existing catch. I'll reuse the CheckNetwork string through the resources field the activity already uses, rather than hard-coding text, so it stays localized. No dialog or retry is needed; a toast keeps the change small. The method's doc comment should now say a message shows. A test should force the exception and check that a toast appears and no activity starts.